Media verification and the Bluetooth-headset path in FileProcessor each use their own one-off runnable classes that do the same dispatch work. We want them to share common runnable types, so there are fewer near-duplicate classes to maintain and their behaviour stays consistent everywhere.

Right now FileMediaVerifier submits a WmcTask on both paths. The first runs a FileProcessorTask built from code 2, the dispatcher and mediaList. onDismiss runs a FileProcessorCallbackTask that sends callback code 4 to the dispatcher. FileProcessor's onBluetoothHeadsetConnected does much the same through ProcessFilesRunnable. These classes differ mostly in name. My plan is to build the shared DispatchRunnable5 and ActionRunnable4 with the same argument order, (2, dispatcher, mediaList) and (dispatcher, 4). The task name "FileProcessor.verifyMediaTypeIsWhitelisted" and priority 1 stay the same, so only the runnable type changes.

I still need to check that the shared classes really do what the old ones did: the same dispatcher call, the same code, and the list passed through as is. I also need to find every other use of the old classes, probably in files I haven't opened yet, before I delete them. A test should check that dismissing still sends exactly code 4, and that the other path still sends code 2 with the original mediaList.